The view binding classes for our adapter item layouts look up their child views through `R.ViewIds`, for example `R.ViewIds.tv_name` and `R.ViewIds.view_line_top`. View ids generated from layout XML are exposed as `R.id`, so the bindings refer to the wrong class and probably fail to compile. The visit list item binding has this problem, and so do the dealer address audit, message, agreement list and order progress item bindings. Every binding should look up its views by their proper resource ids so the module builds and the items inflate correctly again.

In `ToolVisitAdapterMyItemItemBinding` the `bind` logic works through a `missingId` labelled block. It sets `id` to each view's identifier in turn, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The comments say the NullPointerException afterwards reports only that first missing id. Between the lookups the root is cast straight to `ConstraintLayout` for `layoutContainer`. Every identifier is read from `R.ViewIds.*`: `iv_status_plan`, `layout_name`, `layout_status`, the `tv_*` text views and the two line views.

That container name looks wrong to me. Android places view ids from layouts under the nested `id` class of `R`. Unless something in the project defines a `ViewIds` class, these references probably do not resolve. I still need to check whether such a class exists. If it does, I need to confirm its values match the real ids, or `findChildViewById` would return null and every item would fail to bind. The same `R.ViewIds` pattern appears in the sibling bindings, both the ones using the `missingId` break style and `AppAdapterMsgBinding`, which throws `missingViewException` directly. So this is a consistent naming problem rather than a one-off.

The fix is to point each lookup at `R.id.<name>` and keep the names unchanged. I am not switching to `findViewById` or restructuring the control flow. The lookup order, the early break, the root cast and the error reporting all stay as they are, because the comments document that behaviour and callers depend on which id gets named. The edit to each line is mechanical, but it has to cover every binding class that uses the old container, including ones I haven't opened yet. I will search the project for remaining `ViewIds` uses.

One edge case needs care. `findChildViewById` searches only the root's descendants, so an id placed on the root would count as missing. Renaming the reference class does not change that. A test should inflate the item layout, call `bind`, and assert that each field resolves to the expected view type. A second case should drop a child, for example `tv_status`, and check that the exception message names that id.